Expression auto-completion in the diagnostic expression parser breaks on some inputs. When the typed expression ends exactly at a token with nothing after it, reading the following operator throws a StringIndexOutOfBoundsException. When a token repeats earlier in the string, the operator is read at the wrong spot. A first token followed by neither '.' nor ':' leaves the punctuation tail unset, and later steps then hit a NullPointerException. The parser should handle partial or odd expressions quietly, and in that case return an empty suggestion map rather than failing while the user is typing.

Right now getOperator calls fullStr.indexOf(nodeStr) from the start of the string and then takes the single character at idx + nodeStr.length(). If the token is the last thing in the string, substring runs off the end and throws. The method's own comment admits this, and also admits that a token that appears earlier is read at that earlier place. So "a.b.a" gives the operator after the first "a", not the third. Separately, _puncTailNode stays null when the first token is followed by neither '.' nor ':'. The later branches in the parse loop call _puncTailNode.isPeriodNode() and _puncTailNode.isColonNode() without checking it, and the suggestion method then works on the tail nodes as well.

To fix the repeated-token problem, I'll keep a cursor, _operatorFrom, and search with indexOf(nodeStr, _operatorFrom). After a successful read I move the cursor to endIdx. Tokens are consumed left to right, so each search then starts after the previous token. If indexOf returns -1, or endIdx >= fullStr.length(), I return an empty string instead of slicing. Callers compare the operator with equals against SPACE, PERIOD or COLON, so an empty string probably just falls through those checks; I still want to confirm each call site. One thing to watch is that _operatorFrom starts at 0 and must be reset if an instance parses more than once. I should check whether parsing runs once per construction.

For the nulls, I'll guard the two else-if branches with _puncTailNode != null. In the suggestion method, if getTailNode() or _puncTailNode is null, it returns the empty LinkedHashMap before touching the locale or the manager. I considered always creating a default punctuation node instead. That would invent a context the user never typed and could produce misleading suggestions.

Tests should cover these cases. An expression ending right at a token must give an empty operator and no exception. A string with a repeated token, such as a name appearing twice, must read the operator after the second occurrence. A bare first token with no punctuation must lead to an empty suggestion map rather than a NullPointerException. Normal cases like "wls.Runtime." must still yield ".".